The view-manager registry inside MetricsHub refers to React Native packages and the application context through opaque types, a7.s_2, a7.C_2 and T7.f_2, in the code that builds the eager manager map, collects all view manager names, and lazily creates a manager by name. Nobody reading it can tell that these are the standard package, on-demand package and application context types. The casts should use the real React Native types, so the code is readable and type-checked against the public API. Behaviour must stay exactly as it is today, including lazy-package handling and the null-names report.

MetricsHub works with a list of packages held in `source` and a context held in `store`. Building the full map, it skips packages of type a7.C_2 and calls createViewManagers on the rest, keyed by manager name so that a later package wins. In getAllViewManagerNames it asks each a7.C_2 package for getViewManagerNames. A non-null result is merged. A null result is passed to R2_2.a along with a message saying the method should return an empty collection. In the on-demand path it walks the a7.C_2 packages and calls createViewManager with the requested name, caching the first non-null result. From the methods called on them, a7.s_2 is clearly ReactPackage, a7.C_2 is ViewManagerOnDemandReactPackage, and T7.f_2 is ReactApplicationContext.

The trouble is only the naming. The casts and `is` checks name types whose meaning is unclear, so a reader has to infer the contract from method names. The compiler also cannot tie these call sites to the public React Native interfaces. I'll import ReactPackage, ViewManagerOnDemandReactPackage and ReactApplicationContext and swap them in at every cast and type check in these three methods. I won't rework the surrounding structure. The redundant cast after the `is` check, the iterator loop and the odd indentation of the R2_2.a call can all stay. Touching them would mix a type cleanup with behaviour-adjacent edits and make the change harder to check.

The main risk is that the new types do not really match the old ones. If a7.C_2 were some other interface, the `is` checks would quietly change which packages are treated as lazy. I should confirm that the existing package classes implement the imported interfaces and that `store` really holds a ReactApplicationContext, otherwise the casts throw at runtime. R2_2.a now gets a ReactApplicationContext argument, so its parameter type has to accept that. Those other files probably need matching updates, and that still needs a look. The generic cast on `source` is unchecked either way, so it adds no new failure mode.

A test should register a mix of eager and on-demand packages and check three things. The eager map holds only managers from non-lazy packages, and the later package wins on a name clash. getAllViewManagerNames includes the names reported by lazy packages. getViewManager on a lazy name creates the manager once and then serves it from the cache. A lazy package that returns null names should still trigger the R2_2.a report rather than an exception.